The text-field state throughout the comment and feedback input code is typed as a separate CommentDraft class. Compose's own text input machinery works with its TextFieldValue, so the mismatch forces casts. Slider and its callers should take and emit Compose's TextFieldValue directly.

Today Slider takes a CommentDraft value and a Function1 over CommentDraft as its change callback. The code around it already treats the state as Compose's TextFieldValue: StateSetterAction3 casts the state's value to TextFieldValue to read text and selection, while its comment still says CommentDraft. KeyHandlerReceiver gets its updated draft from the view model's command applier after inserting a FinishComposingTextCommand. Having two names for what is probably the same value means types that disagree and casts that could fail. The fix is to use TextFieldValue everywhere, with no wrapper or conversion layer that would keep both types around.

For Slider I only change the value and onValueChange types and import TextFieldValue. The rest of the signature stays as it is. The other places that hold the state have to change at the same time: ComposableCallWrapper's field and constructor, ActionInvoker6, KeyHandlerReceiver's draft and callback, FeedbackSubmitAction's contact and email states, PostComposeMentionCollector, and the comments that still say CommentDraft. The comment in ComposableCallWrapper says textField's signature needs matching edits in all three places, so I keep those in step. The command applier's return type probably needs a look too. A test should check that typing into Slider hands TextFieldValue, with its text and selection, to onValueChange.